The map's network-online flow does not compile against the current event hierarchy. It refers to data-less map events as bare values, and its upstream is tied to one concrete flow class. It should build again while keeping the same follow-up events when the network returns.

Right now NetworkOnlineFlow takes a ConnectionBackOnlineFlow as upstream. When the network comes back it reads stateProvider(). If no card is a PinItem, an empty list included, it maps to MapEvent.NoPins. If a pin is selected but pageInfo is null, it maps to MapEvent.LoadFailed. Otherwise it maps to null. MapEvent is now a Java abstract class, and its data-less events are nested final classes that each carry a static INSTANCE. Naming MapEvent.NoPins as a value no longer resolves, so I need NoPins.INSTANCE and LoadFailed.INSTANCE.

I'm widening the upstream to Flow<MapEvent> to match ContactChangedFlow2 and ResultMapLoadedFlow. That lets the caller pass any event flow. The condition order stays as it is, so the NoPins check still wins when there are no pins. Callers that build this flow still need a look. Because the nested classes define no equals, a test should check that the emitted event is the INSTANCE, or check its type. It should also cover all three cases: no pins, a selected pin without page info, and neither.